The exposure lab screen leaks resources. The stream opened on a picked image is never closed after decoding, and the segmentation analyzer keeps running after the activity is gone. Both should be released so repeated use doesn't pile up open handles or a live analyzer.

When a user picks an image, the code opens an InputStream through getContentResolver().openInputStream(imageUri) and hands it to BitmapFactory.decodeStream, then drops the reference without closing it. Each pick therefore leaves a content stream open until it is garbage-collected. I'll wrap the decode in try/finally and close the stream there, null-checking it because openInputStream can hand back null. I'll swallow the IOException from close, since the bitmap has already been decoded by then and a failed close shouldn't abort the rest of the flow.

The activity also holds segmentationAnalyzer, and nothing shown stops it at teardown. I'll override onDestroy to call segmentationAnalyzer.stop() when it is non-null, log the IOException that stop can throw, and still call super.onDestroy() afterwards. Doing this in onDestroy rather than onPause fits an analyzer that is probably created once per activity, though that still needs a check. A test should confirm the stream closes even when decoding fails, and that destroying the activity works whether or not the analyzer was ever created.